A magnet link on the live screen can't be played today, because nothing hands the magnet to the Xunlei engine to resolve it into a torrent's files. I want a magnet channel to be resolved in the background so it can be played. Starting a new magnet should drop any resolve that is still running, so only the latest link's result is used.

Right now VideoFileScanner can collect and sort a torrent's video entries with AddressComparator. It also has isNotCurrent(epoch), a cancelled flag, a lock, a worker and currentIndex. What it lacks is an entry point that actually runs a resolve. I'll add start(context, magnet, cb). It calls stop() first, clears cancelled, and then under lock bumps currentIndex and creates a daemon thread named "ku9-xunlei". That thread runs TorrentResolveTask with the scanner, context, magnet, callback, new index and 3. It records the thread in worker and starts it outside the lock. The meaning of the 3 belongs to TorrentResolveTask and still needs a look there.

Bumping the epoch lets a slow, stale task notice through isNotCurrent that a newer start replaced it, even if stop() could not interrupt it in time. The thread is a daemon so a hung resolve cannot keep the process alive. LivePlayActivity probably calls this from its play path. Its playUrl now bounces to the UI thread, which matters because the callback will fire off-main. A test should check two things: a second start makes the first task's epoch stale, and the result arrives through the callback.